The area choice screen misbehaves when it restores earlier choices. Restoring runs on a background thread, but it also redraws the header box, and touching views off the UI thread can crash the screen or leave the box stale. When the area tree fails to load, the screen closes while the loading dialog is still showing. Areas whose child list is present but empty act like parents: ticking one always ends up selected and cannot be toggled as a leaf. Ticking and restoring should work reliably for every node.

In doSuccess the code appends the rows to areaBeans and then starts a new Thread that calls initChoices. Only after that does it hop back through runOnUiThread to dismiss the dialog and call notifyDataSetChanged. The comment says initChoices walks the whole tree, but it also redraws the header box, so view code runs on a worker thread. The thread also reads and changes areaBeans and the isSelect flags while the adapter on the UI thread may be reading them. I'll call initChoices directly in doSuccess, then dismiss and notify. I could instead split out only the header redraw and post it, but that means going through initChoices, and the tree is probably small enough that a synchronous walk won't stall anything noticeable. doError currently calls finish without closing the dialog, which probably leaks the window, so it needs dialog.dismiss first.

The empty-child case comes from initChildChoices and onCheck, which only check child != null. For an empty list the loop does nothing, and getSelect(child) treats an empty list as all selected, so the node ends up 1 no matter what was requested. I'll treat a non-null empty list as a leaf in both places by also requiring size() > 0, and rewrite the comment in initChildChoices to match. The leaf branches then handle isSelect directly. I haven't changed getSelect itself, because other callers may depend on its behaviour for empty lists. That still needs a look.

Tests should check three things. First, that doSuccess restores choices and updates the header on the main thread. Second, that the load-error path dismisses the dialog. Third, that ticking a node with an empty child list toggles it between selected and unselected like any other leaf.